This class does not build against the libraries it is meant to use. It refers to types under short, unclear package names (`channels`, `flow`, `descriptors`, `deserialization`, `tuples`, `app.proto`) and to a Sentry date class with an unreadable name. The shared-flow factory should hand out the real kotlinx.coroutines shared flow. The kind, modality and visibility mappers should take Kotlin's metadata protobuf enums and return the real descriptor types. `now()` should return Sentry's nanotime date. The track-point conversion should call `RedMapPoint` through its normal constructor. Behaviour, including the documented fallbacks, must stay the same.

Right now `createSharedFlow` checks that replay and then extraBufferCapacity are non-negative. It rejects non-SUSPEND overflow with no buffer, and then builds a `Cache<Object>`. That class looks like it stands for the coroutine library's shared flow implementation, but under a name the project cannot resolve. The three mappers take `BubbleController`, `DslComponentData` and `Visibility` from `app.proto`. They switch on `WhenMappings.$EnumSwitchMapping$N[x.ordinal()]`, so the result depends on a lookup table in `deserialization.WhenMappings` that I would have to trust blindly. `now()` builds an `io.sentry.n3_2`, whose name tells me nothing.

The cause is the same each time: the file names types that are not the library types. I will point every reference at the real ones. That means `kotlinx.coroutines.channels.BufferOverflow` and `kotlinx.coroutines.flow.SharedFlowImpl`. It means `ProtoBuf.MemberKind`, `ProtoBuf.Modality` and `ProtoBuf.Visibility` as inputs, and `CallableMemberDescriptor.Kind`, `Modality`, `DescriptorVisibility` and `DescriptorVisibilities` as outputs. It also means `SentryNanotimeDate` and `kotlin.Pair`. Both `createSharedFlow` and `createSharedFlowDefault` will declare `SharedFlowImpl` as their return type. `createSharedFlowDefault` keeps its mask handling: bit 2 zeroes the capacity and bit 4 resets the overflow to SUSPEND.

I could keep the ordinal table and just retype its source. I prefer switching directly on the enum constants. A case label then names the constant it handles, so I no longer depend on the ordinals in a separate mapping class lining up. That table also stops being needed here. A direct enum switch in Java throws on null, so the existing null guards must stay in front of each switch. They keep the documented fallbacks: DECLARATION for kind, FINAL for modality, PRIVATE for visibility. The default branches keep the same fallbacks for any constant not listed. In `toVisibility` the first case still returns INTERNAL, as its comment notes.

The `RedMapPoint` call needs care. Today it passes 0.0d, then a mask of 8 and a null `DefaultConstructorMarker`, which reaches the synthetic defaults constructor. Mask 8 is bit 3, which probably marks the fourth argument as defaulted. If so, the 0.0d is ignored and the declared default is used. Switching to the plain four-argument constructor makes that 0.0d the real value. I still need to check the declared default of that parameter in `RedMapPoint`. If it is not 0.0, the explicit call changes behaviour and I should pass the default instead. I also need to confirm that a public four-argument constructor exists.

Other things to check before finishing. `SharedFlowImpl` is internal to kotlinx.coroutines, so I need to confirm it is reachable from Java on the classpath this project uses. The `ProtoBuf` enums should contain exactly the constants I name: DECLARATION, FAKE_OVERRIDE, DELEGATION and SYNTHESIZED for kind; FINAL, OPEN, ABSTRACT and SEALED for modality; INTERNAL, PRIVATE, PRIVATE_TO_THIS, PROTECTED, PUBLIC and LOCAL for visibility. `DescriptorVisibilities` must expose the matching fields. Callers that passed the old `app.proto` types will need a look. The `kotlin.Pair` import should match however `Pair` is used in the parts of the class I am not touching.

Tests should pin down several things. Each protobuf constant maps to its same-named result, and null yields the documented fallback in all three mappers. `createSharedFlow` throws for negative replay, for negative extra capacity, and for non-SUSPEND overflow with zero buffer. `createSharedFlowDefault` with masks 2 and 4 yields zero capacity and SUSPEND. `now()` returns a `SentryNanotimeDate`. Track-point conversion preserves latitude, longitude and time, plus whatever fourth value `RedMapPoint` held before.